When the icon picker dialog loses focus and then regains it, its grid of icons is built a second time without the first set being cleared, so duplicates pile up. The icon layout should stay one clean set after any number of focus changes.

In IconPickerDialog, onWindowFocusChanged inflates one view per entry in iconIds and adds each to the RelativeLayout found by R.id.grid_dialog_add_layout. Nothing clears that container first. Every focus change therefore appends another full set of icons on top of the old ones, which the current doc comment already admits. I'm keeping the population inside the focus callback and calling removeAllViews on the container before the loop. Moving the work into onCreate or guarding it with a flag would also stop the duplicates, but the layout probably depends on measured sizes that only exist once the window has focus, so rebuilding cleanly each time is the smaller, safer move.

The color dialog, GridColorDialog, fills the same container id the same way, so it gets the same clear step and its comment is updated. Anything held in a dialog field that points at the old child views still needs a look, since those references go stale once the children are removed. A test should toggle focus several times and check that the container's child count stays equal to iconIds.length.